In the item click handler of `CategoryItemClickListener`, the branch that opens the "create new category" screen keeps its intent in a single-letter variable named `i`. That makes the block harder to read than it should be. The intent should get a descriptive name, with the screen's behaviour left exactly as it is.

In the new-category branch, the handler declares an `Intent` called `i` and points it at `CreateCategoryActivity`. When `activity.selectionMode` is 4 and the caller is "smartSelect", it adds the two smart-selection orientation extras. It then clears `finishOnPause` and starts the activity for result with request code 7000. The name `i` reads like a loop index and says nothing about what the object is. That matters in a listener where other branches probably build intents of their own. I am renaming it to `createIntent` and updating its four later uses: the assignment, the two `putExtra` calls and the `startActivityForResult` call.

I am keeping the split declaration and assignment instead of folding them into one line, so the edit stays a pure rename. The extra keys, the condition, the order of `finishOnPause = false`, and the request code 7000 all stay the same. Since nothing changes at runtime, the existing behaviour is the only thing to confirm. A test would check that this branch still launches `CreateCategoryActivity` with code 7000, and carries both orientation extras only in the smart-select, mode-4 case.